The file-chooser result handling in AdBrowserActivity compares the activity result code against the bare literal -1 and needs a comment to say what it means. It should read as a plain success check, matching how the camera fragment reports its cancel result, so later readers don't misread it.

In the single-file branch of the result handling, when chromeClient.fileCallback is set, resultUri is taken from data.getData() only if data is non-null and resultCode equals -1. The capture fallback then checks the same literal, along with a null data and an existing capturePath file, and broadcasts a media scan for the captured Uri. A comment explains that -1 is RESULT_OK, which shows the literal isn't self-describing. I'll use Activity.RESULT_OK in both places and trim the comment to the cancelled/empty note. The value is the same, so behaviour doesn't change. I also need to confirm that Activity is imported in this file.

The camera fragment's finishWithCancel has the same issue with setResult(0). I'll switch it to Activity.RESULT_CANCELED and drop its explanatory doc comment. Any test should pin down the existing behaviour. A successful pick delivers the data Uri. A cancelled result delivers null. A successful capture with null data and an existing file delivers the capture Uri.